StatisticsView keeps the most recent width and height measure specs from onMeasure in two instance fields, and nothing reads them. This dead state clutters the class and suggests the specs are used later. Remove it without changing how the view measures itself.

In onMeasure, StatisticsView copies both incoming specs into the fields widthMeasureSpec and heightMeasureSpec. The method then works only with its own parameters of the same names: it calls super.onMeasure and, if calendarBeanList is non-null and non-empty, calls setMeasuredDimension using getMySize with those parameters. The fields have the same names as the parameters, so only the this.-qualified assignments touch them. I still need to check the rest of the class for any read of the fields. I expect there is none, so the fields are redundant.

Keeping a stored copy of the specs is also misleading, because measure specs are only valid during a measure pass. The simplest fix is to delete both the field declaration and the two assignments, and leave the parameter-based logic exactly as it is. After the removal, a compile will show whether anything else referenced the fields. A test should pin down that the measured size is unchanged both with calendarBeanList populated and with it empty.